The in-conference title bar needs more shared logic than the conference utilities give it today. It should show how long the conference has run, as minutes and seconds and with hours once it passes an hour. It should know the member list and whether this is a group conference. The share guide should appear only while the conference is running. Views, guides and tests should all read this the same way.

The utility class only answers orientation questions from a Context today. The new running-title view and the share-guide code each need to read the session, and I would rather not repeat the null checks across them. For the elapsed time I take the ConfInfo startTime. A missing session, a missing info or a start of zero or less gives 00:00. I clamp the difference to zero, so a start time later than the device clock never shows a negative value. Below an hour the text is mm:ss and from an hour on it is H:mm:ss. I format with Locale.US so the digits stay ASCII on every locale.

The member helper returns an empty list for a null session, so callers can iterate without checks. A conference counts as a group conference when its groupCid is non-null. The share-guide check skips the guide unless the state is Running, which matches what the guide's show strategy already requires. A title test should confirm that a start 65 seconds ago renders as 01:0x.